The login screen has three rough edges. Tapping the eye icon to show the password does not behave as a proper visible text field. Stray leading or trailing spaces in the phone number or password get stored with the saved login details. A loading indicator can still be showing when the screen is closed. Users expect the reveal toggle to work cleanly, saved credentials to match what they meant to type, and no dangling dialog after leaving.

When the password is revealed, the toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no input class and probably falls back to odd keyboard and IME behaviour. I'll OR it with TYPE_CLASS_TEXT, which is how Android expects the two to be combined. The hide branch, which swaps the image to ic_pwd_closed, still needs a look to confirm it sets its own type consistently. On login success, saveLoginInfo receives the raw getText().toString() of mEtMoblie and mEtPwd, so any whitespace around them is persisted. Trimming both there keeps the stored values clean. Whether the request itself sends trimmed values still needs checking.

In onDestroy I'll call dismissLoading() before super.onDestroy(), so a loading dialog left open by a pending request can't outlive the activity and leak its window. A test should check that revealing the password leaves the field showing plain text and that padded input is saved trimmed.